When the server's reply holds an ERROR element, the project handler keeps only the last piece of its text if the SAX parser splits that text across several callbacks. Users then see a truncated error message. The full ERROR text should be kept, the way coordinate text already is.

In ProjectHandler.characters, text inside ERROR (while errorTag is set) is assigned to errorException with a fresh String on each call. SAX may deliver one text node in several chunks, so each later chunk overwrites the earlier ones and only the tail survives. The COORDS branch already handles this by appending to coordsBuffer, and the method's comment describes exactly this asymmetry. I want ERROR to get the same treatment: append each chunk, treating a null errorException as empty so the first chunk doesn't come out as "null…".

I'll concatenate strings instead of adding a StringBuffer. That keeps errorException the same type for whatever reads it later, and error text is short. One edge case: this assumes errorException starts null for each ERROR element. If a handler instance is reused, it probably needs to be reset at the start tag, and I should check that. The other response handlers have the same overwrite pattern and need the same fix. A test should feed the ERROR text in two characters() calls and assert the whole message comes back.